The ad-finish state hard-codes bare numbers where the engine's meaning is intended. These include the stage layer for the "loading ad" text (3), the button type for the continue button (8), the language text key for its label (26), and the mouse event type checked in the button callback (0). Readers cannot tell what these numbers mean, and they break quietly if the engine or the text table is renumbered. The wanted outcome is that this state refers to layers, button types, text keys and input events by name. Behaviour should stay exactly the same.

StateAdFinish creates a text field in loadResourcesComplete and adds it to the stage with a literal layer 3. hideLoadingAdText removes it with the same 3, and the two have to agree. The single menu button is a J2DM_GenericButtonWithText built with type 8, and its label comes from J2DM_Language.getTextByKey(26). buttonEvent then checks eventType == 0 and getTypeButton() == 8 before changing state to StatePlayingGame. Every one of these numbers encodes a meaning that lives elsewhere: in the engine's stage, button, input and language tables.

The problem is readability and fragility, not a defect in behaviour. If someone changes the 8 in one place but not the other, the continue button stops working and nothing flags it. The same happens if the text table shifts and 26 starts pointing at another string. The same pattern of magic numbers appears across other states and gameplay classes, so this file is one part of a wider cleanup to named constants.

I will use the engine's own constant holders where they exist. J2DM_StageLayerTypes gives the layer, J2DM_TypeButtons gives the button type, and J2DM_MouseEvent gives the event type. For text keys, which belong to the game and not the engine, a game-side class TextKeys under tv.evlenex.cubeMatch.core is the natural home. I could declare private static finals inside StateAdFinish, but that would scatter duplicate definitions across every state, and the other states need the same names. Shared holders keep one source of truth.

The key requirement is that each named constant equals the literal it replaces. J2DM_StageLayerTypes.INTERFACE must be 3, J2DM_TypeButtons.NEXT_LEVEL must be 8, TextKeys.PRESS_TO_CONTINUE must be 26, and J2DM_MouseEvent.DOWN must be 0. I still need to confirm those values in the engine and in TextKeys before relying on them. In particular, I need to check that "DOWN" really is the event the callback received as 0. Otherwise the button would start reacting on a different mouse phase. The add and remove calls must keep using the same layer constant so the text field is still removed from the layer it was added to.

Beyond the imports, nothing else in this file needs to change. The button positions and the font come from ScreenParametersApplication, the image ids come from ExternalFiles, and those are already named. Other states use bare literals too: StateEnterScore and StateAskSound check devices, platforms and orientations, and the gameplay mode classes pass literals for layers and anchors. They get the same treatment separately, so the shared constant classes must cover what they need too.

A test should pin down the unchanged behaviour. Pressing the continue button must still move to StatePlayingGame. The button label must still show the "press to continue" text. The loading text must appear on the interface layer and disappear from it when hideLoadingAdText runs. A simple check that the constants equal 3, 8, 26 and 0 would catch any accidental renumbering.